The camera UI code reaches the Bali display helpers (checks such as whether the Bali display or normal mode is active, whether the device is folded, and the half main-view height) through a `ProductFlags` qualifier. Some classes import the helper from one place and others from another. BigTextArea and its neighbours should all use the one helper in `app.shortcut`, referenced by its own name. That keeps every Bali check pointing at a single implementation and makes the code consistent to read and change. The on-screen behaviour of the big text, treasure box and beauty functions must not change.

BigTextArea asks a lot of Bali questions, and every call is written as `ProductFlags.ViewAnimUtil.something(...)`. The zoom and wide-angle cases add a top margin in Bali display mode. Hiding the text posts `CenterTipShownEvent(false, null)` on Bali, and showing a new centre text posts `CenterTipShownEvent(true, tipType)`. `getDegree` swaps 0 and 180 on Bali. The BAL_FOLD cases take `getHalfMainViewHeight(context)` and add or subtract a dimension. The mode-switch bottom margin adds `BAL_PREVIEW_BOTTOM` in Bali normal mode. The rate tip branches on `isBaliFolded`. Text sizing picks different dimensions for Chinese and zoom on Bali, and a mode switch on the Bali second display returns early without touching the text. The rest of the file reaches all of this through the qualified form, and its import block has no matching import.

The trouble is that the helper has no single agreed address. In some classes it is imported as `ProductFlags.ViewAnimUtil`, as if `ProductFlags` were a package. One activity class and the activity controller import `app.shortcut.ProductFlags`. This file uses the dotted form inline. Other changes are already moving callers to `app.shortcut.ViewAnimUtil`, and the activity controller is moving off `MotionEventHelper` at the same time. So the qualified spelling here is the odd one out, and it probably stops resolving once the helper lives only in `app.shortcut`.

I want the plain route: import `app.shortcut.ViewAnimUtil` and call `ViewAnimUtil.isBaliDisplayMode()`, `isBaliNormalMode()`, `isBaliFolded()` and `getHalfMainViewHeight(context)` directly. I could instead keep a `ProductFlags` type with a nested or forwarding `ViewAnimUtil` so existing call sites compile unchanged. But that leaves two spellings of the same check alive and hides which class really answers the question. The other callers, in the beauty functions, TreasureBoxUtil and the view classes that imported `ProductFlags.ViewAnimUtil`, are being switched to the same import, so one direct name across the codebase is the cleaner end state.

This is a rename of the call target, not of the logic. Every condition, margin, dimension lookup and event post in BigTextArea stays as it is. Only the receiver of the static call changes. I do need to confirm that `app.shortcut.ViewAnimUtil` exposes all four methods with the same signatures and semantics as the helper the code uses today. In particular, `getHalfMainViewHeight` must still take a `Context` and return the same value, or the BAL_FOLD margins would shift. I should also search the file for any remaining `ProductFlags` reference after the edit, and check that the new import does not clash with another `ViewAnimUtil` imported elsewhere in the file.

Beyond this file, the beauty portrait and beauty level functions, TreasureBoxUtil, the container and view classes, BaseCameraActivity and CameraActivityController all move to the same import. Files I have not touched still need a project-wide search for `ProductFlags.ViewAnimUtil` and for imports of `app.shortcut.ProductFlags`, so nothing is left referring to the old path. The controller's switch to `MotionEventUtil` reorders arguments (`isEventInView(motionEvent, view)`, `split(event, bits)`), so those call sites deserve a careful look. That is separate from the Bali checks here.

A test should pin down behaviour rather than names. With Bali display mode reported true, `getDegree(0)` returns 180 and `getDegree(180)` is handled by the 180 branch, while other angles come back unchanged. A MODE_SWITCH tip returns early and leaves the previous text alone, and showing or hiding a centre text posts the expected `CenterTipShownEvent`. In Bali normal mode, the mode-switch bottom margin includes `BAL_PREVIEW_BOTTOM`. For BAL_FOLD, the computed heights follow the half main-view height plus or minus the same dimension. With Bali off, all of these paths behave as on an ordinary device.